BooleanCheckRule still calls the old method names of its NamedProperty base class and the model element metadata API. Those names have been renamed across the project, so the rule no longer lines up with the current API. It needs to use the current names, keeping its behaviour the same so the other property editors and rules compile and work together again.

BooleanCheckRule wires in a DefaultValueResolver through setValueResolver. It looks up a property descriptor with getMetaType().findProperty, reads the bound object with getTarget, and cleans display strings with toDisplayText. Sibling classes such as AttributeValueEditor and MessageLabelProvider are moving to a single set of names: setFactory, getMetaType().findByName, getValue and cleanNewLines. This class has to follow, or it drifts from its base class and from the metadata lookup the others now use. The simplest route is to rename the calls one for one. I am not adding wrappers or keeping old aliases, because the rest of the project is dropping the old names too.

The logic does not change. The null and empty guards in the match check stay as they are, and so do the DiagramNodeBean branch and the path in getDisplayText that returns null when the value matches. Most likely findByName and cleanNewLines behave like the methods they replace, but I should confirm that before relying on it. A test should cover three cases of getDisplayText: a null value gives null, an empty rule returns the cleaned text, and a matching boolean property gives null.